The spider web renderer repeats tuning values as bare numbers that already exist as named constants elsewhere. Examples are the shoulder offset above the zip pivot, the sideways shoulder offset, and the glide wing arm spread and tuck angles. If someone retunes a constant, these copies go stale and the arm or wing pose drifts out of step. Each value should be defined in one place.

In the zip pose, the renderer sets shoulderAbovePivot to 0.4999999999999999. That is the floating-point result of WING_SHOULDER_H minus ZIP_PIVOT_Y. The comment already says 0.9 + 0.5 lines up with WING_SHOULDER_H. The sideways offset of 0.32 is described as matching WING_SHOULDER_SIDE. The glide wing arm angle is computed as 72 − 48·tuck, and those numbers are the spread and tuck limits the swing controller works with. Nothing is broken now, but each literal is a copy, and editing the source constant would quietly split the two apart. I'll write the subtraction and name the constants directly. For the glide angles I'll refer to SpiderSwingController's GLIDE_ARM_SPREAD_DEG and GLIDE_ARM_TUCK_DEG, so the controller stays the single owner of the glide geometry. I won't keep a renderer-local copy, because that would just move the duplication.

The controller needs those two constants public, and set to 72 and 48 so the pose does not change. The same clean-up fits the controller's magic reel step and payload mode numbers, and the rift gate height. The comments stay true, since the numbers they quote are unchanged. A test, or a quick visual check, should confirm that shoulderAbovePivot still works out to 0.5 and that the arm angle still runs from 72° at zero tuck down to 24° at full tuck. The rendered arm and wing positions should come out the same as before.